When deals or favourites are fetched and a changed deal's new picture name and update time cannot be found, the code reuses the values it found for the previous deal in the same pass. A deal can then end up with another deal's picture or timestamp. Each deal should use only its own values and stay blank when nothing matches. Separately, the refresh status from an earlier run stays set when a new deal or favourite fetch starts. Each fetch should start with the refresh status cleared, like its own flag.

In getAllDeal, getAllFavorite and the third image-update loop further down, `picture1Name` and `updateAt` are declared once before the `while` over `updatedImageDealList`. Inside the loop they are filled only when a deal matches an entry in `handler.getDealList()` or, for the first one, the coupon list. When a deal has no match, the strings still hold whatever the previous iteration stored. That previous deal's picture name and update time then flow into the rest of the loop body. I need to check how each loop uses them, but this is probably where the wrong images come from.

The fix is to declare both strings inside the loop body, right after `itr.next()` or `itrFirst.next()`, so each deal starts from "". I could instead reset them at the end of each iteration. But that breaks as soon as someone adds a `continue`, and it keeps the variables wider in scope than they need to be. `anyChangesImage` and `anyMatch` I leave alone, since they already live where they are used or are reset per iteration.

getAllDeal sets `allDealFlag = "00"` and getAllFavorite sets `favFlag = "00"` on entry, but neither touches `refreshFlag`. I'll set `refreshFlag = "00"` alongside them so a new fetch doesn't inherit an old refresh state. I still need to look at where `refreshFlag` is read to confirm "00" means the same thing there.

A test should feed two changed deals where only the first matches and check that the second keeps empty picture and update values. Another should check that `refreshFlag` is "00" after a fetch begins.